The audio list screens build their long-press context menus using the fully qualified `android.view.Menu.NONE` as the item order. This is inconsistent with the `ContextMenu` these handlers actually receive, and it is repeated across many near-identical activities. The order constant should be referenced through the context menu type in every one of these handlers. Menu contents and behaviour must stay exactly as they are.

In this activity's context-menu setup, each `menu.add` call passes a group constant (`MENU_GROUP_TRACK_INFO`, `MENU_GROUP_RINGTONE`, `MENU_GROUP_NOTIFICATION`, `MENU_GROUP_ALARM`, `MENU_GROUP_SHARE`), `info.position` as the item id, and `android.view.Menu.NONE` as the order. `ContextMenu` extends `android.view.Menu`, so `ContextMenu.NONE` resolves to the same inherited constant. Swapping it in changes no order value and no menu behaviour. It only makes the reference match the menu type the method works with and drops the fully qualified package path. I could add a plain import of `Menu` instead, but with Sherlock in the project, a bare `Menu` could easily be confused with or clash against the Sherlock menu type. That is probably why the full path was written out. `ContextMenu` avoids that ambiguity.

The same substitution is needed in every sibling audio activity that builds this menu, including the one that assigns `order` to a local variable. I still need to check that each file already imports `ContextMenu`; most of these handlers probably take it as a parameter, so it is likely imported. A test only needs to confirm that the menus still build and contain the same entries with the same groups and ids. Order numbers must stay at the default.